The Moshi adapters for award data import JsonAdapter, JsonReader, JsonWriter, Moshi, Types and the Util helper from packages that do not match the real Moshi library. The adapter cannot compile against it. It should build against the standard Moshi artifact that the rest of the client uses.

The award adapter's class declaration and annotations stay as they are. Its imports point at a bare moshi package and a separate moshiutil package for Util. Those don't resolve against the real library, where the core types live under com.squareup.moshi and the Util helper sits in com.squareup.moshi.internal. The sibling adapters for comments and messages use the same kind of short package names, so this is a repo-wide mismatch and not a problem in one file. I'm pointing the imports at the library's own packages. I'm not adding a local shim or type aliases for the old names, because the client code that builds Moshi already imports com.squareup.moshi.

The rest of the file should need no edits, since the class names are identical. Util is an internal API, though, so I still need to check that the helpers the adapter calls exist with the same signatures in the Moshi version we depend on. The other adapters need the same import fix. In the comment adapter, the nullable Boolean constructor parameters probably want javaObjectType so they match the default constructor. For a test, I'd round-trip an Awarding through the client's Moshi and check that required fields still raise the usual missing-property error.